The timeline strip's thumbnails break on videos longer than about 35 minutes. The duration in microseconds no longer fits, so the frames picked come from the wrong places or the strip fails outright. The metadata retriever is also released only when everything goes right. If anything throws, for example the view having no width yet before layout, the native retriever is left open. When a frame fails to extract, the strip should still draw every thumbnail it did get, in order. A long video should show frames from across its whole length.

In the background task, the duration is read as milliseconds with Integer.parseInt and multiplied by 1000 into an int. That gives the microseconds getFrameAtTime expects. The largest int is a little over 2,147 seconds of microseconds, so anything past roughly 35 minutes wraps around. The interval that is derived from it, videoDuration / numThumbs, inherits the garbage, and the frame times spread across the strip are wrong. The fix is to parse with Long.parseLong and keep both videoDuration and interval as long. The frame-time arithmetic inside the loop should then be checked to see that it stays in long and isn't narrowed back to int anywhere.

The retriever is created inside the try and released just before postThumbnails. Any exception jumps to the catch and skips the release. That covers a bad data source, missing metadata, or a zero width before layout, where the thumbnail count math falls over. I'm moving construction above the try and releasing in a finally. release() can itself throw, so I'm wrapping it in its own try/catch so that a failed release can't mask the original problem or escape the background task.

In onDraw, the loop runs i from 0 to thumbnails.size() and calls thumbnails.get(i). On a LongSparseArray, that looks up by key, not by position. A frame that failed to extract leaves no entry, so size() is smaller than the highest key, presumably the thumbnail index. The loop then stops early and silently drops the last thumbnails instead of merely shifting them. Iterating with valueAt(i) walks the entries that actually exist, in key order. Every successful frame gets drawn, and later ones close the gap. I'm keeping the null check, which is harmless, and updating the comment.

A test should pin down the overflow case end to end. It should use a 40-minute source (2,400,000 ms) whose fake frames differ by minute, lay the view out at a known width, and wait for thumbnails to appear. Then it checks that there are 12 entries at 48 px high and that the last one comes from minute 36, which could not happen with a wrapped int. That needs Robolectric's ShadowMediaMetadataRetriever, with a frame map that returns the nearest earlier frame for any requested time. The save tasks elsewhere are getting similar cleanup of streams and pending rows on failure, but they don't affect this view.